Pending changes to the app data, such as search history, can be lost when the app goes to the background or the system reclaims memory. They need to be written to disk as soon as the activity stops or memory is trimmed, not left waiting for a later save.

The only code I am changing is a new test in AppStartTest, since the persistence behaviour should probably already live in App and MainActivity. Existing tests there check that Store restores searchHistory, quality and the vote cache from disk at start, but nothing checks when writes happen. If Store only writes on a delay or on some later event, an update made just before the process is killed in the background is lost. The moments that matter are the activity's onStop and the application's onTrimMemory with TRIM_MEMORY_UI_HIDDEN. I still need to confirm that both hooks force an immediate write of app_data.json.

The test drives MainActivity with Robolectric.buildActivity(...).setup(), updates searchHistory through Store.update, then calls pause().stop(). Right after that it reads the file in filesDir and expects the new entry. It then makes a second update, calls app.onTrimMemory directly, and checks the file again. Using two distinct strings keeps the second check from passing on the first write. Reading the file straight after each call pins down that the write is synchronous, not just eventual.